The column setup screen for the quote lists lets me choose which columns appear, but not the order they appear in. It always lists the columns in catalog order, and it saves them in that order too. Any order a layout already has is lost the first time the screen is saved. I want the screen to open with the current columns first, in their current order, followed by the rest. I also want a way to move a column earlier, with the name column always kept first. The saved layout should then show exactly that order on the board when I return.

Right now `onCreate` reads the layout's `columns` bytes, or `defaults()`, only to set a tick per column kind. It then passes `ColumnCatalog.columnNames` unchanged to `show`, so list position and column kind are the same thing. When saving, each chosen position is written straight into `columns` as the kind. The layout's order is never used, so the screen cannot express any order other than the catalog's. That is the root of the problem: position has to stop meaning kind.

I'll keep a per-screen `order` array that maps list position to column kind. It is filled with the name column (kind 0) first, then the layout's columns in their saved order, then every remaining kind. A range check drops entries that are out of range, and a `used` flag per kind drops duplicates and any repeat of kind 0. This way each kind appears exactly once and the array always has the same length as the catalog. The displayed names come from `order`, and the ticks are set by position: true for the name column and the layout's columns, false for the rest. Saving then writes `this.order[chosen[i]]` instead of the raw position. The existing "at least one column" check stays as it is.

For reordering I considered up/down buttons or drag handles. The screen is a plain checked list from `ChoiceScreen`, so a long press that moves an item one place up is the smallest addition. A separate `ColumnMoveListener` forwards the press to `moveUp`. `moveUp` does nothing for position 0 or 1, because moving position 1 up would displace the name column, and it also does nothing for positions past the end. Otherwise it swaps the two kinds in `order` and swaps the two names in a copy of `entries`. It reads every current tick from the list, swaps the two ticks so each tick follows its column, and calls `show` again. Without that tick handling, re-showing the list would reset any changes the user made before the move.

The test should open the setup from the board's menu and check that "涨跌" is at position 2. It then unticks it, long-presses "成交量" at position 6, and confirms it is now at 5. After saving and going back, the board's `columnKinds` should read the chosen order: the header should start with "名称 最新 涨幅 买价 成交量 卖价". A long press on position 1 leaving the list unchanged is also worth pinning down.